The helpers that Robolectric activity tests share live inside the `Mine` test utilities: the mock-server JUnit rule, grabbing a ListView row, and finding the "mine" tab's view. Tests outside that area that need a fake server or list rows must depend on a page-specific class. These general helpers should be usable from any test package without going through `Mine`, so new test suites can share them.

Today every test in this package declares `@Rule public final Mine.Server server = new Mine.Server()` and most reach list rows through `Mine.row(lv, i)`. Some also call `Mine.tab(main)` to get the fourth main tab's view. None of these is specific to the "mine" screens. The server rule only sets up the fake backend. `row` just materialises a ListView child. `tab` hard-codes which tab it looks up. I'm lifting them into shared places: the rule becomes a standalone `ServerRule` in the base test package, and `row` joins the other view helpers on `Ui`. `tab` becomes `Ui.tab(activity, tag)`, taking the fragment tag explicitly, with callers passing `MainTab4Frg.TAB4`. I could keep delegating wrappers in `Mine`, but that would leave two names for the same thing, so I'm updating callers instead.

Page-specific flows like `Mine.open`, `Mine.confirm`, `Mine.fetch` and `Mine.mineTab` stay in `Mine`. QQActTest, OrderListActTest, PlaceListActTest, MeterListActTest, SetActTest and AccountActsTest all need their imports and calls switched. Other suites probably do too, so I'll grep for leftover `Mine.Server`, `Mine.row` and `Mine.tab`. The tests' assertions stay identical. A pure move like this should leave every suite passing unchanged, and that is what pins it down.